The change-desk screen adds a fresh page-change listener to its table ViewPager every time initData runs, including on reloads. Listeners pile up over the activity's life. Reloading should leave exactly one listener attached, so page switches run the handler once instead of once per reload.

Right now initData calls binding.viewPage.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every call. The existing comment says initData also runs on reloads from status 224, so each reload adds another listener and the ViewPager keeps all of them. The comment argues the result is the same because each listener writes the same index. Even so, every copy runs on each page switch, the list keeps growing, and it depends on the handlers staying side-effect free.

I keep a field, pageChangeListener, that holds the current listener. Before I add the new one, I call removeOnPageChangeListener with the old one. On the first call the field is null. I still need to check that removing null is a harmless no-op in the ViewPager version the project uses. I assign the field inside the add call so the stored listener is the one actually attached. A test should call initData twice, then switch pages and check that the handler runs once.